In QueryModule, the factory methods for ShopItemQuery, FilteredSetLoader and UserProfileQuery use a "create" prefix. Other module factories are moving to a "provide" prefix. These three should be renamed to match so the module reads consistently. Their behaviour must stay the same.

QueryModule has package-private factory methods that each build a new object with its constructor. createShopItemQuery passes the remote data source and presenter. createFilteredSetLoader passes the remote source, presenter and shoe repository, in the order its doc comment states. createUserProfileQuery passes only the presenter. The method that builds SessionQuery ends just above these, and I should check what it is named. The work is naming consistency only. Several of AppModule2's query and loader factories are taking the "provide" prefix, so I am renaming these three to provideShopItemQuery, provideFilteredSetLoader and provideUserProfileQuery.

Parameters, bodies and argument order all stay as they are. In particular, FilteredSetLoader keeps the remote, presenter, shoe ordering. The new ProviderModule doc comment names QueryModule.provideFilteredSetLoader, so that name has to be exact. Because the methods are package-private, any callers are probably in the same package, and I still need to search for them and update them. A test should call each renamed method and confirm that it returns a distinct non-null instance built from the arguments it is given.